The route render-op factory and its injected supplier are tied to the concrete marker data source and the concrete style collection. That forces every converter, sink and polyline controller into those types. They should depend on the shared render services and a narrow style contract, so the pieces can be wired and tested without the marker and style internals.

Today RenderOpFactorySupplier casts its providers to MarkerSource and StyleCollection and passes them to the RenderOpFactory constructor. The factory stores them as dataSource and styleCollection. When the feature gate is off, it only calls dataSource.registry() and casts the result to RenderOpRegistry. The style object is handed on, for example to SessionWrapper. So the factory needs nothing marker-specific, only a registry-bearing services object and an opaque style handle. I switch the field and constructor types to RenderServices, which now lives in app.render, and to a new empty StyleConfig interface in app.style. I keep the field names dataSource and styleCollection so that callers stay unchanged.

The supplier's casts must match the new constructor, or the supplier does not compile. Whatever the providers bind probably needs to implement RenderServices and StyleConfig. That, and any remaining imports of app.core.RenderServices, still need a look. A test should build the factory through the supplier with stub bindings and check that a gate-off op lands in the services' registry.